Many small supplier classes implement a project-specific no-argument producer interface (ValueProducer, and also a Producer type) instead of Kotlin's standard no-arg function type. These instances cannot be passed directly to Kotlin code that expects a `() -> T` lambda. Unify them on the standard function type so they interoperate without adapters.

SerializerFactory currently implements ValueProducer and exposes produce(). Its switch on kind returns one fixed default or factory value per kind, and unlisted kinds, including negative bytes, fall to the default branch. The only problem is the contract, not the logic. Keeping ValueProducer and wrapping each instance at the Kotlin call sites would mean an adapter at every boundary. Switching to kotlin.jvm.functions.Function0 and renaming produce() to invoke() lets these objects be used directly wherever a Kotlin lambda is expected. Some classes, such as PlaybackTask, already implement Function0, so that type is already in use. I leave the body of the switch exactly as it is.

This cannot be done in one class alone. Every implementor (ScrollStateSupplier, ValueSupplier5, SnapshotListQuery, RequestEmitter, PairedListBuilder and others) has to switch too. So does every consumer that takes or calls the old type: LockedRunner.runLocked, ConditionalLongProvider, VolumeSession.runGuarded/runLocked, and PlaybackTask's onFinished. I still need to check whether any other references to ValueProducer or Producer remain, and whether either can then be deleted. The stale "unnamed.ValueProducer" @Override comment is harmless. A test should pin down that invoke() returns the same value per kind as produce() did, including the default-branch fallthrough.